The coroutine bodies in the redemption screen still cast their scope argument to an unclear type named Xg.A_2 and check the incoming result through Jf.e_2.B. The code should use the standard Kotlin coroutine types and helpers instead, so readers can follow it.

In RefreshStateCoroutine, invoke casts its first argument to Xg.A_2 before passing it to create. invokeSuspend opens with Jf.e_2.B(result). The class already extends SuspendLambda, and both spots sit where kotlinx's CoroutineScope and kotlin.ResultKt.throwOnFailure normally go. Swapping them in should leave behaviour the same. invoke still builds a fresh copy, runs invokeSuspend with Unit and returns Unit. The login-state read after that point stays untouched.

I do this as a plain type and call swap, not a wrapper. The sibling coroutines get the same treatment: EmptyQueryCheckCoroutine, and the bottomsheet, home and menu ones. Some of those also move off Bg.i and Kg.e_2 to SuspendLambda and Function2. The other coroutine classes that still use Xg.A_2 or Jf.e_2.B probably need the same pass. A test should check that invoke still returns Unit and that a failed Result passed to invokeSuspend still throws.